Two tab-screen behaviours need to be fixed and covered by tests. When a theme has exactly five tabs, there is no More tab, yet the fifth tab should not offer a More button in its header. Today this case is untested and probably wrong. Also, when the activity is recreated after the About Us page has loaded into its WebView, that WebView should be destroyed rather than left alive. Both affect real users: a More button that leads nowhere is confusing, and a WebView left alive after recreation holds resources.

The existing tab tests only use the full "1001" theme, which has more than five tabs, so a More tab exists and item five of its list is reachable ("Notification"). Nothing checks the boundary where the theme has exactly five tabs. I suspect the header logic ties the More button to the fifth tab position rather than to whether a More tab exists. That logic is probably in updateMoreHeaderButtonOnTabChange, which still needs a look alongside the fix. Nothing checks the About Us WebView's teardown either, so a missing destroy() on recreation would go unnoticed.

For the five-tab case I prefer not to add a new fixture theme. I start "1001" once so the theme is cached, then finish the activity. I remove tabs from the cached theme.json until five remain and write it back. I then clear the active network so the restart reads the cache instead of fetching a fresh theme that would overwrite the edit. After startUnpaid("1001"), I wait for the Event fragment so the tabs exist. Then I switch the TabHost to index 4, the fifth tab, and assert that btn_more is GONE. Trimming the real theme keeps every other tab definition realistic. Going offline is the only way I can see to stop a theme refresh from putting the sixth tab back.

For the WebView, I extend the existing About Us test. After checking the loaded URL and the cached HTML, I call activity.recreate() and wait until the shadow WebView reports that destroy was called. Waiting is needed rather than asserting right away, because teardown can pass through the looper. These two checks pin the behaviour down. Themes with more than five tabs still reach the More list through the existing click test, so that side stays covered.